The picture selector setup in CameraUtil passes a bare -1 to setRecyclerAnimationMode in both of its configuration chains. Nobody reading the call can tell what -1 means or whether the library still accepts it. The list animation should be chosen through the library's named animation option, so the intent is clear and the code keeps working with the current PictureSelector version. How the picker behaves should not change.

Both selector builders in CameraUtil chain the same long set of options. Each passes the literal -1 to setRecyclerAnimationMode under the comment 列表动画效果 (list animation effect). The value is a magic number. It depends on the library reading -1 as "no special animation", and that is probably not something the current PictureSelector API guarantees. The library has an AnimationType class in com.luck.picture.lib.animators, and it defines the named modes. AnimationType.DEFAULT_ANIMATION is the one meant for the plain, default list behaviour. It says what we mean, and it follows the library if the numbers behind it ever change.

I will import AnimationType and use DEFAULT_ANIMATION in both builders, because they are configured the same way and should stay consistent. I will not add a local constant, since that would only rename the library's own value. I still need to check that DEFAULT_ANIMATION really gives the same look the picker has now. If -1 was treated as some other mode, the list animation would change. Other callers of setRecyclerAnimationMode elsewhere in the project may also pass raw numbers and need the same fix. A test would be to open both picker entry points and confirm they show the default list animation.